Some view holders hand a singleton inflater object straight to a base constructor, or wrap a single utility call in a scope block. This leans on implicit language tricks. Each call should say plainly what it invokes, and the inflated views and resolved intents must stay the same.

Right now StoryQuestHolder passes the StoryQuestInflater object itself as the inflater argument to BaseRewardsHolder<StoryQuestBinding>. That only compiles because the object can probably stand in for the expected function value, for example by implementing a function type or a matching interface. It hides which member does the work, and it ties the holder to the object's supertype. Passing the bound reference StoryQuestInflater::invoke makes the target explicit. The holder keeps working if the object stops being a function type itself or the parameter becomes a plain function type. Every call still goes to StoryQuestInflater.invoke, so behaviour does not change. If invoke is overloaded, the reference resolves against the expected parameter type, and that is worth checking.

The same cleanup applies to SocialAdViewHolder. There, CommonUtils.run { getSecondSocialIntent(context) } becomes a direct call. Other holders that pass inflater objects probably need the same edit. A test should check that StoryQuestHolder still inflates its binding and that socialIntent still resolves as before, including when it is null.